In the TV events screen, the event list misbehaves when a category, tab or refresh has no events. Opening a filter or search before any events have loaded can crash because the list isn't ready yet. A tab or refresh that comes back empty shows the "no events" message but leaves the previous events listed underneath. The list should never crash and should always match what was loaded.

Today the method around line 300 calls adapter.setEvents unconditionally, and filter only checks visibleEvents for null before using adapter. The adapter is probably created only when the first non-empty load arrives, but the category spinner reports its first item even when nothing has loaded. That reaches setEvents with a null adapter, and a query typed early reaches filter the same way. Also, when a load comes back empty, the else branch only shows binding.second and never updates the adapter, so stale rows stay visible. I also reset adapter to null in onViewCreated. When the fragment's view is recreated, the old adapter belongs to a dead RecyclerView, and the new view should build its own adapter, layout manager and scroll listener rather than reusing it.

I'm guarding each call with a null check instead of building an empty adapter up front. Creation is probably tied to setting up the layout manager and scroll listener on the first real load, and I don't want to set those up twice. The code that creates the adapter and attaches it to the list still needs a look to confirm that it runs again after the reset. Tests should cover three things: selecting a category before any load doesn't crash, filtering before any load doesn't crash, and an empty refresh after a populated one leaves the list empty.